Several comments in CribbageGame point at names that do not exist, such as d(), a() and Gdx.app.e(), while the code beside them calls contains(), FileResolver's cleanup method and Gdx.app.exit(). The temp-file cleanup method on FileResolver is also called a(), which says nothing about what it does. Comments and that method name should say what the code actually does, so readers are not misled.

Right now the getter doc comments in CribbageGame say purchases and coins fall back "when d() reports false for the key". The code they describe calls preferences.contains(...). The getBackground comment has the same stale name. The comment in notifyListenerBigF says the fallback is Gdx.app.e(), but the call is Gdx.app.exit(). In dispose, FileResolver.a() gives no hint that it deletes the temporary copies that resolve made of classpath-only files. I will rename that method to deleteCopies() so the call site explains itself. The name is taken from its own doc comment, "Deletes the temporary copies made by resolve."

Renaming is better than adding another comment at the call site, because the vague name would still show up wherever the method is used. Since it is a public static, every caller has to move to the new name. dispose here is one, and I still need to search the project for others. FileResolver's class comment also names a(), so it needs updating. The same kind of stale references, like u1(), R(a) and C(), sit in comments in other screens, and I will fix them in the same pass. Behaviour stays the same, so the build compiling is the main check. A test could check that dispose still deletes the files listed in FileResolver.copies.